Copying indexes from one collection to another through AppWindow.copyIndexes is not reliable today. It takes the definition and the unique flag from whatever the tree node holds, and decides whether to skip an index by asking the target for its index names. Copies should come from the index as it actually exists on the source server, and indexes already present on the target should still be skipped.

Right now copyIndexes walks the selected IndexNode objects and skips any whose name is in target.getIndexNames(). For the rest it passes index.getIndexDefinition() and index.isUnique() to controller.createIndex. On success it refreshes the target database. So the index that gets created is built from the tree node's snapshot, not from the server. I want to read the definition fresh with MongoUtils.findIndex, using the node's connection client, database, collection and index name. Then I use that IndexDefinition both for the keys and for isUnique. The skip check moves to target.getChildren(), probably because the collection node's children are its index entries and getIndexNames is going away. Whether children compare equal to a plain name string still needs a look.

There is one edge case. findIndex may return nothing if the index was dropped after the tree was loaded. If it returns null, calling definition.isUnique() fails, so a guard for that case is worth adding. In the same file, updateField no longer takes the unused name parameter, so every caller must be updated. A test should pin down three things: a unique source index is created as unique on the target, an index whose name already exists on the target is skipped, and the target database is refreshed afterwards.